The priority arrays in the tracker constants repeat the priority numbers as bare literals. If a priority constant is ever renumbered, the arrays silently go out of sync. The arrays should always follow the named priority constants so they stay correct on their own.

Today PRIORITY_ARRAY holds the literals 0 through 5, and PRIORITY_DEFAULT_ARRAY holds 1 through 5. A comment admits that both must be edited by hand whenever a priority value changes. PRIORITY_NONE is 0. I'm assuming the other named priorities, PRIORITY_HIGHEST down to PRIORITY_LOWEST, are 1 through 5 in that order, but I need to check their declarations to confirm the mapping. I'll build both arrays from the named constants in the same order, which keeps today's element values and ordering, and drop the comment since the duplication is gone.

I considered building the default array by copying PRIORITY_ARRAY minus its first element, but an interface field initializer can't do that cleanly, and explicit names read better. Interface fields are static and final and are initialized in textual order. The PRIORITY_* constants sit above the arrays, so referencing them is fine. A test should check that both arrays contain exactly the named constants in order, and that the default array is PRIORITY_ARRAY without PRIORITY_NONE.